The Streams helper in com.caltenex.gson.internal imports its JSON types from packages that resolve to nothing (com.caltenex.t0, m8, s8) and calls an unclear reader method. It should build against the standard Gson library so parsing and writing JSON elements work for callers and tests.

Streams today imports JsonElement, JsonIOException, JsonNull and JsonSyntaxException from com.caltenex.t0, TypeAdapters from m8, and JsonReader and JsonWriter from s8. MalformedJsonException comes from com.caltenex.gson.stream. These names don't line up with the rest of the codebase, which uses com.google.gson types directly. The parse method also calls reader.j0(), which is unclear. From how it is used (called once to see if the stream has content, with EOFException meaning empty input) it is probably peek(). I'll point every import at com.google.gson, com.google.gson.internal.bind.TypeAdapters and com.google.gson.stream, and call peek() instead. I'm leaving the package declaration alone because callers import com.caltenex.gson.internal.Streams.

The empty-input path needs to stay the same: an EOF before any token gives JsonNull. Other failures should still map to the right exception type. A test should round-trip a nested object through parse and write and check that empty input returns JsonNull.INSTANCE. It should also check that malformed JSON, a truncated array and a bad unicode escape all throw JsonSyntaxException, and that a Reader which throws IOException surfaces as JsonIOException.